The PDF viewer's close action in the digital-document upload flow still depends on opaque, short-named imports (k7.Unit, x7.Function0, y7.Lambda) and on a build-suffixed call-type method. The same holds for the neighbouring preview, liveness and capture classes. The code is hard to read and tied to a particular build variant's naming. It should use the standard Kotlin runtime types and the plain call-type conversion, with its behaviour unchanged.

PdfViewerPreviewAction is a Lambda implementing Function0. When invoked, it navigates back through managerNavigationUploadDocuments. It then reports the VIEW_FILE screen through AnalyticsUtils.indeterminateScreenDeprecated, passing the document type list, the internal call type and the flag value 48. Finally it sets openScreenPending to true and returns Unit.a. The trouble is only in the names it leans on. Its base types come from the packages k7, x7 and y7, whose purpose is unclear. The conversion is called as toInternalCallType$idwalltoolkit_release, a name that carries a module suffix.

I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in their place, and call the conversion as plain toInternalCallType(). I am keeping the return of Unit.a as it is, since the body references it; whether that field resolves on kotlin.Unit still needs a look. The order of navigateBack, analytics and setting the flag stays the same, and so does the comment about the flag being left for the fragment. The same swap has to happen in PreviewFileAction, LivenessBackCallback, LivenessPreviewBackCallback, ManualCaptureCoroutine and DigitalDocumentUploadActivity, along with the CallType declaration. A test should check that invoking the action navigates back once, logs VIEW_FILE with the converted call type, and leaves openScreenPending true.